The order detail tests press buttons by calling performClick on them directly. That fires the listener even when the control is hidden, covered by another view, or placed off screen, so a broken layout still passes. I want the tests for the copy, pay-method, pay, cancel and confirm controls to press them the way a user's finger would. I also want them to check that the two payment choices carry their visible labels, 支付宝支付 and 微信支付. Then a layout regression on this screen shows up as a failing test.

Right now OrderDetailActivityTest calls performClick on tvCopyOrderNum, tvWxPay, tvPay, tvCancelOrder and the dialog's tvConfirm. performClick goes straight to the OnClickListener. It never checks whether the view is shown, has room, or sits under something else. So the test would still pass if 支付 were overlapped by 取消, or if a pay choice had lost its text. That is the gap I want to close.

The base class appears to offer a tap helper now, since the other screen tests switch to it, and I'll use it here. From the way it's used it probably sends a real touch at the view's on-screen position, so the press reaches the control itself only if nothing covers it. I prefer this over adding visibility or bounds assertions by hand before each performClick. A hand-written check can't tell whether a touch would land on the intended view. It would also have to be repeated for every button.

Pressing alone won't show whether the labels are right, so before the payment taps I'll assert the text of tvAliPay is 支付宝支付 and the text of tvWxPay is 微信支付. I'll also add a short comment saying that 支付 must stand clear of 取消, since tap presses the control itself. The rest of each test stays as it is: the clipboard content check for N301, the pay request body with orderId 301 and WX_APP_PAY, and the PUT to the cancel endpoint after confirming. The confirm button lives in a dialog, so tap has to work on the dialog's window as well as the activity's, and that still needs a look. TextView must also be imported in this file if it isn't already.